The authenticator contract's nested View type is imported and referenced in the DVIR sync factory as a flat class named AuthenticatorContract$View. The other DI sources are being moved to the proper nested form, AuthenticatorContract.View and .Presenter. Once that happens, this factory is the odd one out, and it probably won't resolve the type cleanly. The factory should import the outer AuthenticatorContract and refer to the view through its nested name. Everything else should stay as it is: the presenter it builds, its argument order, and the handling of a null Intent.

In the branch that builds an AuthenticatorPresenter, the factory pulls nine values from its providers, casting each one along the way. One of those casts is to AuthenticatorContract$View, and the local variable carries the same dollar-sign name. The file imports that name as if it were a top-level class. The neighbouring factory and modules now write AuthenticatorContract.View and AuthenticatorContract.Presenter, so source code should name the nested member, not a binary-style name. Left alone, this file is inconsistent and probably fails to compile against the real nested interface. Both the provider field names and the cast types in this branch are unclear, for example the view comes from dvirFormRecordDaoProvider. I am not touching that pairing here, because that is a separate question.

The fix is narrow. I replace the import with the outer AuthenticatorContract, cast to AuthenticatorContract.View, and rename the local to authenticatorView, since a dollar sign in a variable name is just noise. I could also import the nested type directly, but that would differ from the sibling files, which qualify through the outer contract. The constructor call keeps the same nine arguments in the same positions. The view stays eighth, after applicationState6. The boolean derived from the Intent stays sixth, matching the ordering in AuthenticatorFragmentModule.provideAuthenticatorPresenter.

The edge cases stay as they are. A null Intent still gives false, and so does a missing "IS_ADDING_ACCOUNT" extra. I should still search the remaining DI sources for other $View or $Presenter references. A test should confirm that this case returns an AuthenticatorPresenter built with the given view. It should also check that the adding-account flag is false for a null Intent and true only when the extra is set.